In CallDetails, the customer-satisfaction choice lives in a field with the generic name `str`. That name says nothing about its purpose, which is to hold "Happy", "Not Happy" or null for the final submission. Rename it so the name says what it holds, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app's screens.

The protected field `str` is set by `onRadioButtonClicked`. The `happy` button sets it to "Happy" and `not_happy` sets it to "Not Happy". Any other view id falls to the default and sets it to null. In setup, the method is called with the `happy_not_happy` group view, so the default case runs and the field starts as null. Later, `final_sumbit` copies it into `cust_satisfaction`. A comment says no isCustHappy is sent unless an option is picked. With a name like `str`, someone reading the submit code cannot tell what it carries. It is also easy to confuse with `result` and other strings in the class. I'm renaming it to `happy_str` rather than something longer, so it keeps the `_str` style of names like `bank_str` elsewhere in the project.

Every use has to change: the declaration, the three assignments in the switch, the read in the submit path, and the setup comment that names the field. Because the field is protected, subclasses could reference it. I still need to check the project for any other users before renaming. Nothing should change in behaviour. A check should confirm three things: tapping `happy` or `not_happy` still sends the same strings, and sending nothing when no button is picked still leaves the value null.